The "all tracks" list never reliably gets its contents. Fragments hard-code media browser node ids as strings, and the prefixes disagree: the track list subscribes under one prefix while the music catalogue routes tabs using another, and other fragments use a third. Every screen should ask the playback service for the node it actually serves, so browsing all tracks, albums and artists works consistently.

Right now AllTrackListFragment subscribes in onLoadItems and unsubscribes in onDetach using the literal "org.example.android.videoplayer.media_browser/music/all". MusicCatalogueFragment picks AllTrackListFragment when a category's media id is "cf.example.android.videoplayer.media_browser/music/all", and PlaylistCatalogueFragment uses yet another prefix, "org.example.mediaplayer...". These cannot all match what the service publishes, so the track list is probably subscribing to a node that returns nothing. The cause is copy-pasted strings with no single source of truth.

I'll have every subscriber refer to parent-id constants defined on MediaPlaybackService, since the service owns the browse tree. Constants per fragment would reproduce the drift. Subscribe and unsubscribe here must use the identical id, and the null check on getSupportMediaBrowser in onDetach stays. The same switch is needed in the albums, artists, playlist and catalogue fragments, including PlaylistCatalogueFragment's prefix stripping, which builds its prefix from the albums constant plus "/". The hard-coded intent-extra keys move to constants on the receiving activities. I still need to confirm the service's own root and onLoadChildren use these constants. A test should check that subscribing to the all-tracks id returns children and that the catalogue's category ids route to the right fragments.